The dictionary screens disagree about where the bundled .DAT databases live. Some build the path from one config field, others from differently named ones, and the new-XinHua detail screen still relies on names in the config, the text-decoding helper and its own companion classes that no longer exist. It does not build against the reworked config and helpers. Every screen should open NXBZDXH.DAT, NXBChina.DAT and NXBXD.DAT from the same single data folder under the app's chosen main directory. The detail screen should compile and behave as before, so all lookups read from the folder the app actually prepares.

NewXinHuaDetail opens three databases: NXBZDXH.DAT for the character entry, NXBChina.DAT for the idiom list built with a LIKE query limited to 50 rows, and NXBXD.DAT for the phrase list. Today all three are opened by concatenating `AppConfig.dbDir` with the file name. Sibling screens use other names for the same folder: `AppConfig.DATA_PATH` in WordSearch and `AppConfig.dataPath` in SearchFragment. The reworked `AppConfig` exposes one field for this, `dataDir`. `initDirs` sets it to the dict directory plus "data/", with a trailing slash, and creates the folder. So `dbDir` simply no longer resolves, and the detail screen fails to compile along with the others.

The phrase loader has the same problem in two more places. It runs the "ciyu" column through `AppConfig.convert` and the "content" column through `TextCodec.transform`. The config now names the display-side conversion `convertFromDb`, which delegates to `AppUtil.convertText` so text is shown according to the language setting. It also has a separate `convertForQuery` for turning traditional input into simplified before searching. `convertFromDb` is the right counterpart here, because this text comes out of the database and goes to the screen. The content helper is now `TextDecryptor.decrypt`, taking the same two arguments as before. I am only retargeting the call and am not touching how the note is produced.

The rest are the screen's companion classes, which now carry different names. The load task started from onDelayedInit becomes `DetailLoadTask`. The list scroll listener becomes `ScrollListener`, the scroll view listener becomes `ScrollChangeListener`, the title-bar right button listener becomes `NewXinHuaSearchListener`, and the handler becomes `NewXinHuaHandler`. The class-level comment next to the `HandlerLeak` suppression names the handler class, so I update it too. The two phrase click listeners keep their names. WordDetail gets the same treatment with its own renamed task and listeners, and ChenyuDetail now calls `speaker.init(this, "hi")`, which matches what this screen already does.

I could keep a `dbDir` alias in `AppConfig` that points at `dataDir`. That would spare this file, but it would keep three spellings of one folder alive, and that spread is what caused the mismatch. Switching every caller to the one field is cleaner, and the other screens are being moved the same way. The rest of the detail screen's behavior stays as it is: the same queries, the same read-only opens, and the loop that keeps only the last row. I leave all of it alone.

One edge case worries me. `dataDir` starts as an empty string and only gets a real value inside `initDirs`. If any screen opens a database before that runs, the path collapses to a bare file name and the open fails. Where `initDirs` gets called at startup still needs a look, and so does whether it reruns when the "main_dir" setting changes, since it derives the folder from `DictPathUtils.getDictDir()`. The trailing slash is guaranteed by `initDirs`, so plain concatenation of the file names stays correct.

For tests, I want a check that after `initDirs` each of the three databases opens at `dataDir` plus its file name, and that the character, idiom and phrase lists load on the detail screen. The phrase pinyin should pass through `convertFromDb`, so switching the language setting changes what is displayed. The title-bar button, both list scrolls and the scroll view should still reach their renamed listeners. A full build should confirm that no remaining caller anywhere references the old field names.